The Imgur link screen is harder to read than it needs to be. When it pastes from the clipboard, and again when it saves the fetched video, it keeps copying the input field or the fragment itself into throwaway local variables and reassigns them between steps. That noise hides what the code actually does. Please tidy these spots so they refer to the fragment's fields directly. Behaviour must stay exactly the same: the same paste checks, the same toasts, the same download path and file naming, and the same reset of the URL and input after a successful save.

The paste handling reads the primary clip and checks whether its text contains "imgur". If it does, it puts the text into linkInput, and if not it shows the "Enter Valid Url" toast. Both clipboard branches first copy linkInput into a local EditText named input and then call setText on that copy. The post-fetch handler is worse. It assigns ImgurLinkFragment.this to a local fragment and reassigns that local before the download call and again before the reset. Meanwhile the url check in between already uses ImgurLinkFragment.this directly. The locals always hold the same object, so they add nothing except the impression that something may change between steps.

I'll inline every one of them. In the paste branches I call this.linkInput.setText directly. In the fetch handler I use ImgurLinkFragment.this.url and ImgurLinkFragment.this.linkInput, and I pass ImgurLinkFragment.this.requireActivity() to AppLauncher.download. I could keep a single fragment local and drop only the reassignments. But the code already mixes the direct form in the equals check, so going direct everywhere makes it consistent. The order of operations must not move. The og:video lookup still throws on a missing tag or a null page and lands in the existing catch. The empty-content check still skips saving. url and the input are still cleared only after download returns without throwing. In the second paste branch the clip item is still fetched again inside the if, exactly as now.

Nothing outside this class changes, because only private locals go away. A test should confirm three things. Pasting an imgur link fills the input, and pasting anything else shows the toast. A page with og:video content triggers a download named "imgur_" plus the millis and ".mp4" under "/StatusSaver/Imgur/", then clears url and the field. A page without the tag takes the failure path.